The serializer in versionupdate.remote imports the serialization runtime types from app.serialization packages. Those are not where the library defines them. It should refer to the real kotlinx.serialization types, consistent with the other serializer classes, so it builds and links against the actual library.

Right now the file takes UnknownFieldException from app.serialization. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, StringSerializer and PluginHelpers from app.serialization.internal, and CompositeDecoder and CompositeEncoder from app.serialization.encoding. Meanwhile KSerializer and SerialDescriptor already come from kotlinx.serialization. The imports are a mix of the real library and a parallel package tree. The other serializer classes are getting the same fix, so I'm following their mapping. UnknownFieldException and the encoding interfaces move under kotlinx.serialization. The primitive serializers and GeneratedSerializer move to kotlinx.serialization.internal. PluginHelpers goes to serialization.PluginHelpers, as in the sibling files, and not to a kotlinx package.

I'm leaving app.runtime.Intrinsics, app.serialization.json.Modifier2 and app.billing.ArticleUiUtils alone. Whether Modifier2 really belongs under app.serialization.json still needs a look. The body may also call unclear method names on the encoder, like the E(...) call that sibling files rename to shouldEncodeElementDefault. I need to check for that here. A compile against the real library will show any type or method that still resolves to the wrong place. A round-trip encode/decode test should confirm the behaviour is unchanged.